Adding or editing a room makes callers wrap the chosen devices in a nested list of maps of string lists, although the screens only have a flat set of device ids. Room creation and editing should accept a plain list of device ids, so callers stop building that wrapper.

Today `submitAddRoom` and `updateRoom` take `List<Map<String, List<String>>>` for the devices. Inside the background task, each passes it to `changeDeviceListFormat`, which turns it into the `List<Map<String, String>>` that goes out with the request. The nested input shape does nothing for the caller. It only means each room screen has to pack ids into maps and lists before calling. I am changing both parameters to `List<String>`.

I could keep the old signatures and add overloads that take a flat list. That would leave two ways to build the same request, so I am replacing the parameter type instead. Then `changeDeviceListFormat` has to accept a `List<String>` and still produce its per-device maps. Every caller of these two methods probably needs updating to pass ids directly, and I still need to check where they are. An empty list and a null list both need a look, since an edit that adds or removes nothing is possible. A test should pin down that a given list of ids produces one formatted entry per id in the request, and that an empty list is handled without an error.